Several dialogs have a private helper called updateDate that fills their lists with fetched data. It has nothing to do with dates, so the name misleads anyone reading the code. In PackListDialog, a boolean named needStop decides between a full rebind and a range change, but the name does not say what it tracks. These should be renamed so the names say what the code does. Behaviour must stay exactly the same.

In PackListDialog, updateDate(data, type) is called in two places. One is right after click() when the dialog is shown. The other is inside loadData's asResult callback after dwPackIndex(type) returns. Either way it pushes the fetched DwPackIndex list into the adapter. I'm renaming it to updateData. In the adapter refresh, needStop is simply data.size != adapter.items.size. The comment above it already talks about a size change, so I'm renaming it to sizeChanged to match. The notifyDataSetChanged versus range-change logic and the payload comment stay as they are.

RankListGodAnimalDialog has the same misnamed helper, taking an XbRankIndex. I'm renaming it too. That covers its call from show(), the call after a tab switch, and the KDoc on isSelectLeft that mentions it, so the comment does not go stale. Other dialogs probably copied the pattern, and I'll grep the project for remaining updateDate references. This is a pure rename of private functions and a local variable, so nothing outside each class depends on the names. No new test is needed beyond the project still compiling. The existing behaviour, full rebind on a size change and range change otherwise, should still hold.